Reading department info from LDAP is fragile. If the connection cannot be created, the failure is swallowed and a confusing NullPointerException shows up later. If the search fails, iterating the missing result crashes. The root department is also given a parent id pointing at itself or something bogus. Wanted: clear failure on connection errors, no crash on a failed search, and a correct department tree.

In the constructor, the LDAPException from LDAPConectionDataFactory.createLDAPConection() is caught and ignored. lcd stays null and lcd.getConn() then throws a NullPointerException that hides the real cause. I'd rather rethrow as an IllegalStateException that wraps the original exception and says the LDAP connection failed. That keeps the constructor signature unchanged. In the department listing, a failed search only prints the stack trace, so rs can be null and rs.hasMore() blows up. Returning the empty deptCodeList in that case fits the existing "log and carry on" style better than throwing.

The root check compares baseDn with entry.getDN(). baseDn is probably held in the encoded form that LDAPUtil.encode produces, so the comparison likely never matches. Every entry, including the root, then gets a parentId built by stripping its own RDN. Comparing LDAPUtil.decode(baseDn) with entryDn fixes that. It is worth checking elsewhere whether baseDn is always encoded here. Tests should pin down three things: the root entry has no parentId, a failed search gives an empty list, and a connection failure surfaces as an IllegalStateException with its cause.